When no consent form is stored locally, the app fetches it from the server and then reads the local store again. If that second read still finds no form, it goes back to the server, again and again. It should stop and show the "no data" state.

Today, when loadPrivacyForm finds no local schema, the else branch calls loadDataFromServer. When the server call succeeds, its handler sets hasRequestedServerData to true and calls loadPrivacyForm again, so that the form is read from the now-populated local database in the UK language. If that read is still empty, for example because the server sent nothing usable, the same else branch triggers another server request. Nothing stops the cycle. hasRequestedServerData can't serve as the guard. It is never reset, and its comment says that every later load reads the UK-language form.

So I'm adding a separate reloadingAfterServer flag. It is true only around the reload that follows a server update. In that case an empty result sets loading to false and uiState to DataState.NO_DATA, which matches the existing failure path. The flag is cleared right after loadPrivacyForm returns. That only works if the local read calls back synchronously, and I still need to check that. A test should pin down three things: an empty server result produces exactly one server request, loading ends false, and the state ends as NO_DATA.